ShortcutFactory no longer builds: it reads `packageManager` on the icon loader and `iconDpi` on the icon shape manager as plain fields, which these classes do not expose to Java. Shortcut icons, whether resource-backed or from a shortcut source, must still load.

ShortcutFactory uses two members in ways that break the build. For a resource-backed shortcut it calls `iconLoader.packageManager.getResourcesForApplication`. For other shortcuts it passes `host.iconShapeManager.iconDpi` to `getIconForDensity`. IconLoader is a Kotlin class. A Kotlin property reaches Java code as a getter, not as a public field, unless it is annotated to be a field, so `.packageManager` does not resolve from Java. The same is probably true of `iconDpi` on the shape manager, though I still need to check how that class declares it.

The smallest fix is to call the accessors, `getPackageManager()` and `getIconDpi()`. Marking the Kotlin properties with `@JvmField` would also work, but it changes those classes for the sake of a single caller. The behaviour stays the same: an unresolvable resource still falls into the catch and leaves the shortcut without an icon, and a null `shortcutSource` still yields no icon. A build check is the real test. Beyond that, a shortcut with a resource icon and one with a source icon should both still get their drawable.